Some share-to-WeChat methods in FriendsCircleKnowledgeFragment name their local variables with a leading capital, the same as their type, for example ShareContentText. This breaks Java naming convention and makes the variable read like a class name. Rename these locals to lowerCamelCase so the code is easier to read and matches the cleanup done in the upload-material fragments. Sharing behaviour must stay the same.

Two share paths in this fragment keep the result of a mShareManager call in a local variable named exactly like its type. The text path casts getShareContentText(text) into a local called ShareContentText and passes it to shareByWebchat with 1 and an empty path. The Glide onResourceReady callback casts getShareContentPictureWithText(bitmap) into a local called ShareContentPictureWithText and passes it to shareByWebchat with bitmapPath. Both compile, but at the call site a reader cannot tell a local from a type reference. UploadMaterialFragment5 is getting the same kind of rename, with friendCircleMaterialAdapter becoming uploadMaterialAdapter.

I will use lowerCamelCase: shareContentText for the text case and a plain shareContent in the picture callback, since it is the only value of its kind there. Each local is used only on the next line, so nothing else in the file changes, and the casts and arguments stay as they are. A rename does not change behaviour. A compile is the check, plus one manual share of text and one of a picture to confirm both still reach WeChat.